The home-select presenter stores pay data through the utilcode disk cache using `CacheUtils`. That class is gone from the newer utilcode version the project is moving to, so this code no longer compiles. Pay data should keep being cached under the "PAYDATA" key with the updated library.

Today `savePayData` calls `CacheUtils.getInstance().put("PAYDATA", data)` to persist the `VersionInfo` from the version check. The newer blankj utilcode release no longer offers `CacheUtils`. It splits caching into separate classes, and `CacheDiskUtils` keeps the disk-backed behaviour that `CacheUtils` had. A memory-only cache would lose the value across process restarts, so the disk variant is the right fit. I swap the import and the call and keep the key and the `getInstance().put` shape. That way anything reading "PAYDATA" later only has to switch classes, not change the key.

`VersionInfo` probably still has to be Serializable or Parcelable for the disk put overload. Whether the default instance points at the same directory as before needs a check, because entries written by the old class may not be readable. Every other reader of "PAYDATA" in the project has to move to `CacheDiskUtils` as well. A test should save a `VersionInfo` and read it back from `CacheDiskUtils` under "PAYDATA".